The question details screen sends the wrong feedback value when a user rejects an answer. The reject button posts "REJECTED " with a trailing space, while the accept button posts "ACCEPTED". The backend probably treats the padded value as a different value, so rejections are not recorded properly. Rejections should be posted as the exact value "REJECTED". The screen's click handling should also match the app's other screens.

In QuestionDetailsActivity the back icon, backImage and shareImage all register their handlers through clickWithTrigger. The shareImage handler calls questionDetailsViewModel.postFeedBack(questionAnswerBean.id, "REJECTED ") with a trailing space. The accept path sends "ACCEPTED" with no padding. The problem is a typo in a literal, so the fix is to send "REJECTED" exactly. I could trim the status inside postFeedBack, but that would hide bad input rather than correct it. The literal at the call site is the real source of the error.

Other screens such as SetActivity, ExtractMoneyActivity and LoadLongImageActivity are moving from clickWithTrigger or setClickListener to the shared click extension in com.galnotia.master.utils. I'll switch all three handlers here as well and update the import, so this activity doesn't rely on the old helper. Whether click keeps the same debounce behaviour as clickWithTrigger still needs a check, because a double tap could send feedback twice. A test should confirm that tapping shareImage calls postFeedBack with exactly "REJECTED", that tapping backImage sends "ACCEPTED", and that the back icon still finishes the activity.